For full-screen ads such as interstitials, an app sets its listener and local extras for a placement once, then loads, shows and closes ads in a loop. After the first ad closes, the next load for the same placement loses both. Its callbacks never reach the app's listener, and its ad request goes out without the extras, for example a "mediation" value. Apps should not have to set these again after every closed ad. What is set for a placement and ad type should keep applying to later loads until the app clears the listener or destroys the placement.

Today the registry keeps one AbstractAdsManager per placement id in mAdsManagers, keyed by keyOf(placementId) alone. setListener and setLocalExtra find or create that manager and push the value straight into it. A manager leaves the registry when its ad closes, so the next loadAd goes through getOrCreateAdsManager and builds a new manager. The listener and extras lived only on the old instance, so the new one starts with neither. That is the cause: the app's settings belong to the placement, but they are stored only on a short-lived manager.

One option is to keep closed managers in the registry. I won't do that, because replacing the manager after a close is intended and other code probably relies on getting a clean instance. Instead I'll keep two maps in the registry, mListeners and mLocalExtras. When getOrCreateAdsManager builds a new manager, it applies the stored values before registering it. The maps have to be keyed by ad type as well as id, through a typedKey of the form adType plus ":" plus keyOf(placementId). Otherwise an interstitial listener could end up on a rewarded manager that shares the id, which breaks the rule that calls for one type never act on another type's manager. ConcurrentHashMap matches the existing maps.

Edge cases: setListener with null must drop the stored listener. Otherwise a later manager would revive a listener the app cleared. That branch still only looks up an existing manager and never creates one. setLocalExtra stores only non-null maps, because ConcurrentHashMap rejects null values. destroy also drops the stored listener, so a destroyed placement stops calling back into the app. The class doc needs a short note explaining that listener and extras are kept per type and id for this reason.

The test should set extras once, then load, show, record an impression, and close an interstitial. After that it loads the same placement again without setting anything. It should pin two things. The listener sees "loaded", "displayed", "closed", "loaded" in that order, and the second /ad/load request body still carries mediation "app".